The edit asset screen crashes when barcode mapping fields are handled and the selected product type field has no value, or holds a value that is not an SDPObjectFaFr. It should not crash there. In that case it should carry on as if the product type is not a computer type.

In EditAssetViewModel, once barcodeMappingIndex is found and the mapping field's defaultValue is a List, the code hard-casts selectedField.defaultValue to SDPObjectFaFr. It then passes the result to AssetConstants.isComputerProductType. If that defaultValue is null, which can probably happen when no product type is chosen yet, the cast throws and takes the screen down. A value of any other type throws the same way. The surrounding code already uses safe casts such as `as? List<*>`, so a hard cast here does not match the pattern.

I'll switch to a safe cast and treat a null product type as isFaFrSelected = false. That keeps isComputerProductType's non-null parameter as it is and needs no other change. Defaulting to false seems right, because an unknown type should not be treated as a computer. A test should feed a null or mismatched defaultValue and check that nothing throws and isFaFrSelected is false. It should also check that a computer FaFr still gives true.